Several node classes build a local variable only to return it on the next line. Examples are the PromptChangeSchema command builders and getSelectedNodes. This clutter comes up often in static-analysis reports and makes the small factory methods harder to read. The methods should return their values directly, with behaviour unchanged.

In IdentifiableNodeBase, getSelectedNodes stores lookupResult.allInstances() in a final local selectedNodes and then returns it. The change-schema builder does the same with a PromptChangeSchema cmd, built from this.schema.getDb() and a one-item list. The same two-step pattern appears in the Table, Proc, View, Sequence and CustomType node classes, and TableNbNode also has it in its clone, details and data command helpers. Nothing is wrong at run time. This is purely a readability and warning-noise cleanup. So the fix is to return the expression itself, not to restructure or share the builders. Merging them into the base class is tempting, but it changes more than the cleanup calls for.

One thing to watch is the raw Lookup.Result. Returning allInstances() directly still relies on the same unchecked conversion to Collection<AbstractNode>, so nothing changes there. All the comments about passing the database rather than the schema stay where they are. No new tests are needed. Existing tests, if any, should confirm that each action still gets the same database and items.